The code reaches the application context through an object called AppContextHolder, but imports of it come from several different packages (appcontext, common, app.context, app.base, base). Callers should all use one shared application-context accessor, base.AppContext, which some files already import. That way there is one place that supplies the context, and the scattered holders can eventually go away.

In AuthorViewModel, five AuthorItem fields take their labels from string resources: approve, collection, history, invite sister and agreement. They read those strings through AppContextHolder.context, imported from appcontext. The same kind of holder is imported from other packages elsewhere in the codebase, and at least one file imports both a holder and base.AppContext. So the duplication is real. Which holder gets used depends on which import a file happens to carry. I'm switching to AppContext.getContext(), which other files already call. I'm not adding yet another wrapper, and I'm not keeping a per-module holder.

This is a mechanical swap of the import and each call site. Nothing else in the shown code changes: the string resource IDs stay the same, and the @JvmField annotations and enabledState stay as they are. One thing to check is timing. These fields are set up when the view model is built, so AppContext must already be set up by then, just as the old holder had to be. I'm assuming that base.AppContext is initialised at application startup; I still need to confirm it. The other callers, such as ProfileViewModel, the topic dialog, NativeServiceHandler and TopicFeedListHead, get the same swap. A quick test can build AuthorViewModel and check that each item shows the expected string.